The tab adapters in this screen and several others don't build against the magicindicator library. They subclass and import types from local packages whose names and member signatures are unclear and don't match what the library's CommonNavigator expects. Point them at the library's real navigator abstractions and member names, so the screens compile and their tab indicators and titles render through the library.

PredictionInfoActivity's inner adapter extends an ItemAdapter imported from a local navigator package, along with that package's IPagerIndicator and IPagerTitleView. It exposes the item count as a Kotlin `count` property and builds the indicator in `createIndicator`. CommonNavigator, LinePagerIndicator and ClipPagerTitleView all come from the library, so these local abstractions probably don't line up with what the navigator calls. The fix is to import the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView instead. I alias the adapter as ItemAdapter so the class header and the rest of the file stay as they are. Since it is a Java abstract class, the count becomes an overridden `getCount()` function, and the indicator method is renamed `getIndicator`.

The same mismatch shows up in TradingViewTabUtils, MultiSelectTitleAdapter and ForgetPasswordActivity, and probably in other files, so each one moves to the library types the same way. I still need to check that this file's title-view override matches the library's `getTitleView` signature. A build plus a quick look at the tab bar should confirm the count, the white rounded indicator and the titles still show up.